When a workflow event's multi-row string has continuation fragments in the result set but no fragment with row order 0, reassembly fails with a NullPointerException and the whole read aborts. Such orphaned keys should be skipped, so the rest of the rows still load.

In the loop that stitches multi-row strings back together, for each key in multiRowsList I look up the first record's index in multiRowIndex and immediately call intValue() on the cast Integer. The null check on the fragment list comes only after that. multiRowIndex probably only gets an entry when the row-order-0 fragment is seen. So a key whose continuation fragments are present without their head fragment yields null there, and the unboxing throws before anything can be skipped.

I'll fetch the Integer first and fold its null check into the existing `ar == null` continue, and only then unbox. Skipping matches how a missing list is already treated. Without a head record there is nothing to append the joined text to, so I can't repair the row. The sort-and-join logic after this point stays the same. A test should feed continuations without a row-order-0 fragment and check that no exception is thrown. Alongside that key, a complete key should still be reassembled in row order.